When WeChat or Weibo login finishes, the result goes back to the login screen as a system-wide broadcast. That broadcast is visible outside the app, and the round trip does not need to be. The auth result should reach only the waiting login activity inside the app, with login behaving the same as before.

Right now `onAuthFinish` in WBAuthActivity sets `WEIBO_AUTH_FINISH_ACTION` and the package on the intent, calls the context's `sendBroadcast`, then finishes. WXEntryActivity sends its result the same way. BootstrapAuthenticatorActivity picks these up with `registerReceiver` and an IntentFilter on the action string. Setting the package narrows who gets the broadcast, but it still goes through the system. Both ends are in one process, so `LocalBroadcastManager` from the support library fits better. It keeps delivery in the app and avoids the cross-process hop.

The sender and receiver have to move together. If only the send switches to the local manager, the globally registered receiver never fires and login hangs. So the authenticator activity's register and unregister calls for both the wechat and weibo receivers switch to `LocalBroadcastManager.getInstance(this)`, and so does WXEntryActivity's send. `LocalBroadcastManager` keeps a static singleton. Under Robolectric each test gets a fresh application, so TestSupport has to reset `mInstance` to null, or receivers would leak between tests. Tests should check that a finished Weibo or WeChat auth reaches the waiting receiver and that the login completes.